UpdateUserInfoActivity keeps a public static field that records which button, get-code or save, was pressed last. It is set on each click but seems to be unused dead state. The static should go so the screen carries no leftover global state.

In onClick, the tv_get_code branch sets the public static VALUE to YANZHENMA_BTN, and the btn_save_tel_number branch sets it to SAVE_BTN. The value is never read within this class. Because it is static and public, it outlives the activity and can be written by anything. It is probably a leftover from a time when a shared callback told the two requests apart by reading this flag. CodeAndPwdActivity has the same pattern with CLICKCODEBUTTON, and it goes in the same cleanup.

I'll delete the field and both assignments. I won't turn it into an instance field, because nothing reads it, so that would only keep dead state alive. YANZHENMA_BTN and SAVE_BTN stay, since they may still be used as request identifiers. Before removing VALUE, I still need to search the project for reads of UpdateUserInfoActivity.VALUE in network callbacks, or the build breaks or a branch silently changes. The behaviour to confirm is unchanged: sending a code and saving still validate the number the same way.